The wiki article widget does not keep the link of each article. The server response can include an `href` for an article, but that value is dropped before it is stored. As a result, the widget has no way to open the right article page. The link should be kept along with the rest of each article's data and come back when widget articles are read.

Today the article widget DAO stores six columns per row: id, widgetId, title, senderName, profileId and updated. The row is keyed on widgetId and id. The `read` function rebuilds a `WikiArticleWidget` from those same six columns. The response mapping into `WikiArticleWidget` also passes only those fields, so the article link never reaches the database. I am adding an optional `href` to the response and passing it through `toWikiArticleWidget`. That means the entity gains a trailing nullable `href`, and this DAO has to write and read it too. Otherwise the value would be lost at this layer.

The change here is small. I add "href" to the column list and `it.href` to the value lambda in the `EntityTable` setup. In `read`, `href` is read with `c.string("href")` and left nullable, because older responses or existing rows may not have it. The table schema needs an `href` column, so I still need to check the migration or schema version. A test should insert a widget article with an href, query it by widgetId, and get the same href back. A second case should check that a null href also comes back as null.